The test helpers spell out fully qualified Android and Java types, such as android.view.ViewGroup, where a plain import would do. This makes the shared test base harder to read and inconsistent with the rest of the test code. The fix should be purely cosmetic, with test behaviour left unchanged.

In AppTestBase, containsText checks whether a view is a TextView whose text contains the string. If the view is a group, it walks the children recursively. The code already uses TextView, ListView and View through imports, but it names android.view.ViewGroup in full three times: once in the instanceof check, once in the declared type and once in the cast. That reads noisily beside the imported types. The cleanest fix is to import android.view.ViewGroup alongside the other android.view imports and use the short name. Nothing else in the method needs to change. Adding a wildcard import or moving the helper would widen the change for no gain.

The same pattern shows up in sibling test classes, and it is worth tidying there in the same pass. These are clickChild in LeaveNoteJobsTest, the Activity parameter in ConductPointJobsTest, and LocalDate and DayOfWeek in AttendanceJobsTest. Because this is a rename of references only, no new test is needed. The existing suites passing unchanged is the check, and the recursion in containsText should still find text in nested TextViews.